The season header binding class, like its sibling binding classes, does not build against the AndroidX data binding library. Its constructors take a binding component of an unclear type, text is set through an unclear helper, and the methods the library expects every binding to provide are missing. It should use the library's own component type and text adapter and supply those methods, so the module compiles and the header still shows its season label.

Right now `SeasonHeaderBinding` takes an `e1.k.c` as its binding component in both constructors and hands it on to `mapBindings` (count 2, no include or id table) and to the base class. In `executeBindings` it writes `seasonLabel` into `seasonText` through `e1.h.b.n.M` whenever `seasonLong0L` is non-zero. Neither name is clear, and neither matches what `ViewDataBinding` subclasses normally use. I want `DataBindingComponent` in both constructors and `TextViewBindingAdapter.setText` for the text. The sibling classes (`TitleRowBinding2`, `SeriesFavIconBinding`, `SeriesCardBinding`, `PopupBindingImpl`) move the same way, so all of them end up consistent.

The class also lacks `setVariable` and `onFieldChange`, which are probably abstract on the library base class. It declares no layout variables and observes no fields, so both should simply return false. That tells callers no variable was accepted and that no field change triggers a rebind. I keep the usual generated form of `setVariable`, even though it is redundant, so it matches the siblings. The label logic, including the "Season null" fallback, and the dirty-flag check stay as they are.

A test should check three things. The header inflates and binds through the constructor, and after bindings run `seasonText` holds the computed label. `setVariable` returns false for any id. `onFieldChange` returns false.